When the shopping screen is recreated, for example after a configuration change or process restore, the category pages come back broken. They should come back showing their category's goods, the same as before recreation, so users don't end up with empty or crashing tabs.

Today ShoppingChildFragment takes the category id only as a constructor parameter, `info`. When the FragmentManager restores fragments, it re-instantiates them through the no-argument constructor. This class has none, so restoration probably fails, or at best the id is lost. Either way the restored page can't load its goods. The fix is to keep the id in the fragment's arguments bundle, which is saved and restored with the fragment. I'll make the primary constructor empty and add a secondary `constructor(info: Int)` that puts the id into the arguments under "info". Then `info` becomes a lazy property that reads it back from `requireArguments()`.

I'm keeping the Int constructor rather than routing everything through `newInstance`. That way existing callers, including `newInstance` and probably the pager adapter, stay unchanged. `info` also remains a read-only Int for code that uses it. A test should build ShoppingActivity, wait for the pager's three pages, and recreate the activity. It should then check that a restored ShoppingChildFragment loads the expected goods names.